Clearing the image cache in the settings screen always says "清除成功", even when the disk cache could not be cleared. Users are told it worked when it failed. When clearing fails, the toast should say so ("清除失败"), and it should report success only when the cache was actually cleared.

Right now the subscribe callback calls GlideCatchUtil.getInstance().clearCacheDiskSelf(MyApp.getInstance()) on the io scheduler. It emits an empty string in both branches, so the observer can't tell success from failure. The observer re-reads the cache size into tv_total and then always shows "清除成功". The boolean result is simply thrown away.

The cheapest fix is to use the string the stream already carries. I keep an empty string for success, emit "清除失败" on failure, and in the observer show "清除成功" when TextUtils.isEmpty(s) and otherwise show s. This keeps the stream type the same, so I avoid switching to a Boolean or adding an error path. Routing failure through onError would need an error handler that isn't there yet. I probably need to check that TextUtils is imported.

The size label still refreshes either way, which is right after a partial clear. A test should check both toast texts depending on what clearCacheDiskSelf returns.